The home-screen tests build their onboarding state with a fixture that replays the onboarding screens one by one, including the provider lookup and lineup download. That duplicates what a finished-setup helper already does. The fixture should describe the home screen's starting state, with and without a TV provider, and stop re-deriving onboarding.

Right now SetupFixture.finishOnboarding(boolean) clears the Scheduler, writes the United Kingdom country prefs and, when a provider is wanted, runs an MSORequest for London, England and sets up "Freeview". After that it does the OnDemandFragment and DoneFragment steps. The boolean hides which of the two cases a test is in. The provider branch also repeats onboarding work that FinishedSetup.finish() already covers. So I am renaming the class to HomeScreenSetup and splitting the flag into two methods. withProvider() clears the Scheduler and passes FinishedSetup.finish() to the shared on-demand-and-done step. withoutProvider() writes the region and country prefs plus their forced counterparts, deletes any MSO, sets setHasMso(false), takes the skip path through OnBoardingUtil.setupMSOThroughOnboarding(), and then passes null. It no longer saves channelDevice; that needs a look in case something reads it.

Every caller has to move to the new name. In this live streams test that means the import, the call to withoutProvider(), and onAir(1001, before) and onAir(1001, after), which keep the same arguments. The assertion still accepts either programme, so a programme change while the test runs does not break it. The list still has to show "Channel One" with source 1001 first.